Screens that extend the base activity call helpers under names the base class does not answer to: showMessage, showTip and showHint for a short notice, setHeaderTitle for the title bar, showHeadShareButton for the share button, and isLogin for the login check. Those screens cannot build. All of these names should work and behave the same as the existing helpers.

BaseActivity already has the behaviour these callers want. showInfoToast shows a notice, setHeadTitle sets the header title, setHeadShareVisible toggles the share button, and isLoggedIn reports the login state. Some screens, probably the new splash and banner ones among them, call other names for these. The base class already uses this pattern: setTitleText just forwards to setHeadTitle, and showToastWithDuration forwards to showKbDelayed. So I'm adding thin forwarders that match those callers. I'm not renaming the callers, because the new utility classes follow the same habit of keeping several names for one check.

Each forwarder only delegates. showMessage, showTip and showHint call showInfoToast. setHeaderTitle calls setHeadTitle, showHeadShareButton calls setHeadShareVisible, and isLogin returns isLoggedIn. That way there is one behaviour per action and nothing can drift apart. setHeaderTitle and showHeadShareButton stay protected, like setTitleText. The notice helpers and isLogin are public, like their neighbours. A test should check that each alias gives the same result as its target, for example that isLogin matches isLoggedIn both when logged in and when logged out.